The activity showing a person's profile still drives its dynamic-list adapter through Java-style setter calls: setDynamicList, setMySelfx, setPlayVideo and setMoveVideo. The adapter's state is now exposed as Kotlin properties, so these call sites no longer match how the adapter is meant to be used, and they may no longer compile. Update the activity to use the adapter's property form. Nothing the user sees should change: tab switching, the self/other distinction, the autoplay setting and the keep-video-on-pause behaviour must work exactly as before.

Today the activity configures dynamicAdapter through explicit setter methods. The three tab listeners (llDynamic, llCollect, llZanguo) call setDynamicList with true for the first tab and false for the other two. The RecyclerView setup calls setMySelfx with viewDatabinding.isMyself!!. onStart calls setPlayVideo with AppSetting.isPlayVideo(this). onPause reads dynamicAdapter.isMoveVideo and calls setMoveVideo(false) to clear the flag once. That last spot already reads the flag as a property but writes it through a setter, which shows the mismatch. playPosition is already assigned directly, so the adapter is probably a Kotlin class now, or is becoming one, with var properties named isDynamicList, isMySelfx, isPlayVideo and isMoveVideo.

The fix is to replace each setter call with a property assignment to the same value. I'm not adding compatibility setter functions to the adapter. Kotlin already generates setters for var properties, so a hand-written setDynamicList next to an isDynamicList property could clash with the generated JVM name, and it would keep two ways of doing one thing. Assigning the property directly also matches how playPosition is handled in the same file.

Semantics must not move. The order inside each listener stays as it is. In the dynamics listener the flag is set before index, and index must be set before refreshList runs. In the likes listener the flag is set after playPosition and index. In the setup block, setHasStableIds and the isMySelfx assignment still happen before the adapter is attached, and the !! on isMyself stays. The onPause branch keeps clearing isMoveVideo only when it is true, and otherwise resets playPosition to -1.

Other callers of these old setters elsewhere in the project probably need the same conversion, and that still needs a look. A test should check that switching tabs sets isDynamicList to true only for the dynamics tab. It should also check that onPause with isMoveVideo true clears the flag and leaves playPosition alone, and that with the flag false it sets playPosition to -1.